Screens built on the shared base activity cannot receive app-wide EventBus events unless each one registers and unregisters itself by hand, which is easy to forget and can leave destroyed activities subscribed. Every such activity should get event delivery by default, on the main thread, and be cleaned up when destroyed. It should also be easy to ask whether the activity is finishing or already gone.

Today BaseFragmentActivity wires up broadcasts, the progress dialog and the screen stack, but knows nothing of EventBus. Subclasses like the new record manager screen call EventBus.getDefault().register(this) themselves in onCreate and must remember to unregister. I want the base to register automatically and always unregister in onDestroy, before the broadcast and dialog teardown. I register in onPostCreate rather than onCreate so it runs after the subclass's onCreate, and I guard with isRegistered so a subclass that already registered itself, as RecordManagerActivity does, is not registered twice. EventBus throws when a registered class has no @Subscribe method, so the base declares an empty onMessageEvent(BaseEvent) on the main thread that subclasses can override. Subscriber methods in subclasses, such as onSwitchRecordQuery, keep working alongside it.

I also add isActivityDestroyed(), true when isFinishing() or isDestroyed(), so callbacks can check it before touching the UI. isDestroyed() needs API 17. A test should check that a plain subclass is registered after creation and gone after destroy, that a self-registering subclass is registered only once, and that a posted BaseEvent reaches onMessageEvent.